The method in ControlloTemplate that builds the array of checked field codes uses a throwaway local named `pippo` in both loops. The name says nothing and adds noise. Clean it up so the method is easier to read, without changing what it returns.

The method makes a String array sized to the combined length of listaModel and listaModel2. It fills the first part with the getCode() of each GericoModel from listaModel. It then fills the rest from listaModel2, with the index n starting at listaModel.size(). In both loops the code is first stored in a local called `pippo`, whose name is unclear and carries no meaning. I'll assign the getCode() result straight into campiControllati at the same index, and drop the temporary in both loops.

I'm not renaming the variable, because it is used exactly once and inlining is simpler. The cast, the indexing and the sizing stay as they are, so the output is identical, including null codes and empty lists. No other code depends on the local. Any existing test should still show that the array holds listaModel's codes first, then listaModel2's, in order.